In the exhibitors tab screen, the banner stops rotating once the user leaves and comes back, because it only starts when the screen is created even though it is stopped on pause. The broadcast receiver for banner updates is also never unregistered. Banners should resume reliably and the receiver should not leak after the screen is gone.

Right now MainExhibitorsTabActivity calls ServiceManager.getInstance(this).startService(bannerLayout, null, null) once in onCreate. The comment there says onPause stops it, so after any pause, such as opening a detail screen or backgrounding the app, nothing restarts the banner service on return. The same onCreate registers bannerReceiver for "com.jalnono.banner", and nothing unregisters it. That probably leaks the receiver when the activity is destroyed, and Android typically logs it as a leaked IntentReceiver.

The fix is to move the startService call into onResume so it pairs with the stop in onPause. Registration stays in onCreate, so the matching unregisterReceiver goes in onDestroy. I considered moving both into onResume/onPause, as ExhibitorDetailActivity does, but keeping the receiver for the activity's lifetime is the smaller change here. MainSpeakerTabActivity needs the same onDestroy cleanup. A test should check that the banner service is running after pause and resume, and that destroying the activity leaves no receiver registered.